Several screens hold their confirmation dialogs in a field spelled `cancleDialog`, and a few other identifiers carry the same kind of misspelling or break Java naming conventions. That makes the code harder to search and read, and each new screen tends to copy the typo. I want these names spelled correctly and following normal camelCase conventions throughout the recycle and integral screens. Dialog text, button roles and what each button does must stay exactly the same for users.

In FinishRecycleActivity, a private `cancleDialog` field holds whichever CustomDialog the last tap built. Tapping either button builds a dialog whose title is the button's current text and whose message is "是否确定". The "再想想" listener cancels the dialog through the field. The "确认" listener calls finishRecycle with 1 or 2 and then cancels through the field. Because the anonymous listeners reach the dialog through the field, the field is assigned from create() before show() is called. The problem is the spelling, not the behaviour.

I'm renaming the field to `cancelDialog` everywhere it appears: the declaration, both assignments, the four cancel() calls inside the listeners and the two show() calls. I'm keeping it a field and not switching the listeners to the DialogInterface they already receive. That would be a behavioural refactor mixed into a naming fix, and it would make this screen differ from its siblings.

The same field exists in ExpressRecycleActivity, WaitDealFragment, RecycleManagerActivity and IntegralWithActivity, and I'm renaming it in each for consistency. IntegralWithActivity also gets `BoundWx` → `bindWx`, `Withdrable` → `withdraw`, and `FINSH_BROADCAST` → `FINISH_BROADCAST`. The broadcast's action string stays the same. That constant is public, so code that sends the broadcast, probably the WeChat callback, has to use the new name. I still need to search the project for other references to the old names before compiling.

There is no logic change. The main check is that the build succeeds. After that, each dialog should still show the same title and message, cancel on either button, and on this screen send 1 or 2 to finishRecycle depending on which button opened it.